Screen tests can check what the UI shows, but they cannot check what a screen actually wrote to the Realtime Database. The ads-removal request flow needs tests that confirm the stored record's fields, and the check that nothing was stored when input is refused. The shared test base should offer a simple way to read a database path.

The base class for screen tests already has helpers such as snackbar, signIn and idle. None of them reads stored data back, so a test can assert on views, snackbars, the next intent and app state such as the signed-in user, but not on what was stored. The new ads tests need to look at not_ads/<uid> and check name, phon_not_ads, notads, the device key, datae_demand and datae_fine. They also need to check that a refused request leaves the record missing.

I'll add a static read(path) that attaches a single-value listener to FirebaseDatabase.getInstance().getReference().child(path). It stores the snapshot in a one-element array, calls idle() so the callback runs, and returns the snapshot. Tests then stay synchronous with no latches. This probably relies on idle() draining the main looper that the database callbacks post to. onCancelled does nothing, so a cancelled read returns null, and the test will fail loudly on the first access. A path that does not exist should still give a snapshot whose exists() is false, which is the case the refusal test uses. I need the DataSnapshot, DatabaseError and ValueEventListener imports.